Equality checks and uninitialized-property failures across the UI code currently go through several separate helper classes that all do the same job: KotlinChecks, EqualityUtils, RuntimeChecks and NullSafety. The import dialog for study strings is one of the files that relies on them. These checks should use the Kotlin runtime's standard intrinsics instead, so there is one consistent, well-known helper everywhere and the duplicate wrappers can eventually go away.

In StudyStringImportDialog, KotlinChecks.areEqual serves two purposes. First, it decides whether the title TextView needs new text: a Spannable is always replaced, and plain text is replaced only when its string differs. Second, it tests whether the entered study string equals the localized "tree" keyword, both for isTreeKeyword and for canConfirm. These call sites pass possibly-null strings. Kotlin's Intrinsics.areEqual is null-tolerant in the same way, so I expect swapping the call to keep behaviour unchanged. I'm replacing the call directly rather than pointing KotlinChecks at Intrinsics. Keeping the wrapper would leave four differently named aliases in place, and the aim is to converge on the one standard helper. I'll add the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen in TabVisibilityDialog, SpeedrunUi, SignInResultCallback and SearchTextWatcher. SearchTextWatcher also has throwUninitializedProperty calls, and those map to Intrinsics.throwUninitializedPropertyAccessException. Other files probably need the same treatment, so I should search for any remaining uses before deleting the wrappers. A test should check three things. A null or mismatched study string does not count as the tree keyword. The exact keyword enables confirm even though it isn't a valid path. A Spannable title with identical characters still gets replaced.